The terms-acceptance screen AcceptTermsofUse still extends an unclearly named base class, h_2, imported from c.b.k. The app's screens are moving onto the standard AndroidX AppCompatActivity so they share one readable, maintainable base. This screen should follow, with its behaviour unchanged.

AcceptTermsofUse extends h_2 from c.b.k. Nothing in this file says what h_2 is. The other screens, including BaseActivity, ChatInbox, Chatprofile and FindFriendActivity, are being switched to androidx.appcompat.app.AppCompatActivity. One screen left on h_2 would keep the project tied to that odd package, so this one has to move too. The fix here is to replace the import and the superclass. I could route the screen through BaseActivity instead, but that would give it a QbUsersHelper it never uses. Extending AppCompatActivity directly matches what the sibling screens do.

Before relying on the new base, I still need to check the rest of this class for calls to the old base's short-named methods, such as U() for the action bar. OverviewTermsActivity used U() and needed those calls mapped to getSupportActionBar(). I also need to confirm the LinkSpan import from FindFriendActivity still resolves. A good check is that the screen opens, both checkboxes still gate the continue action, and the acceptance flag is still saved before moving on.